The comparator classes that order cards in the card list carry numbered names like "SortedByDescending1" and "SortedBy2". Nobody can tell which sort key each one uses without opening it. They should be named after what they sort by, so that the sorting code reads clearly and is easier to maintain.

In updateList, each SortingType picks a comparator, but the names say nothing about the key. FragmentCardUpdateListSortedByDescending1 orders by local.timesOpened, most-opened first. Descending2 orders by createDate, descending. SortedBy1 is a case-insensitive name order using the default locale. SortedBy2 is ascending by customOrder. I'm renaming each class after its key, to TimesOpened, CreateDate, Name and CustomOrder, and updating the four call sites in the when.

I'm not merging them into a single parameterised comparator or using compareBy lambdas, even though they're near-duplicates. This is a naming cleanup, and the behaviour should stay exactly as it is, including the unchecked casts to Card and the locale-dependent lowercasing. Any other references to the old class names probably exist elsewhere and still need a search. Tests aren't strictly needed for a rename, but a check that each SortingType still produces the same ordering as before would pin it down.